Our dialogs, activities and JSON-driven views each override differently named lifecycle hooks for the same jobs: binding creation is variously inflateBinding, createBinding or createViewBinding, and view setup is initViews, setupViews, setupView or onInit. This makes the base classes hard to learn and subclasses easy to get wrong. Dialogs should use one consistent pair of hook names.

DailyCheckInDialog extends BaseDialog and overrides inflateBinding() to build EducationDialogDailyCheckInBinding from dialogContext, and initViews() to wire up the day icons through getBinding(). Sibling dialogs spell these same two hooks differently. DriverDeleteDialog uses the same pair, WrongNotesAddSubjectDialog uses createViewBinding and setupView, and InputStringDialog uses onInit. The inconsistency is the problem. I'm standardising dialogs on createBinding() and initView(), so this file only needs the two overrides renamed. Their bodies stay as they are.

The rename has to match BaseDialog's abstract members exactly, or Kotlin rejects the override. So BaseDialog and every other subclass probably move together. Activities and JsonBaseView views get their own renames elsewhere. Activities move to inflateBinding() and onViewInflate(), so the names differ by base class, and I must not mix them up. One clash to watch: StudyPlanAddDialog already has a private initView(), which needs renaming first. This file has no such helper. A clean build is the real test, plus opening the check-in dialog to confirm the icons and click callbacks still work.